Several date-formatting helpers in RedeemDetailAdapter, and one in RedeemDetailFragment, assign the formatted string to a local `finalDate` and then return it straight away. This redundant temporary adds noise and trips "unnecessary local variable" lint warnings. Tidy these helpers so they read cleanly and return exactly the same strings as now.

Each helper builds a `SimpleDateFormat` with its pattern ("MMMM dd, hh:mm a", "MMMM yyyy", and "MMMM" in the fragment). It then fills a `Calendar` from the millisecond value, formats `calendar.getTime()` into `finalDate`, and returns that variable. The local is used nowhere else, so it is pure ceremony. The fix is to return the result of `df.format(calendar.getTime())` directly. I am deliberately not going further. Dropping the `Calendar` and formatting a `Date` from the millis, or sharing one formatter, would also work, but that would widen a cosmetic cleanup into a behavioural review of locale and time zone handling.

Nothing observable changes. Same pattern, same default locale and zone, same input handling. No callers need touching. I'll apply the same edit in the fragment's month helper for consistency. A test would only need to confirm that a fixed timestamp yields identical strings before and after, for each pattern.